The binding classes bind and inflate through layout IDs taken from the hand-kept AppResources.Layout constants. The HealthSummaryBinding.bind path should point at the real generated layout resource. A view can then be bound to the layout it was actually inflated from, and the binding cast holds.

Right now HealthSummaryBinding.bind(view, component) passes AppResources.Layout.HEALTH_SUMMARY to ViewDataBinding.bind. The comment there says the cast holds only for a view inflated from that layout. If that constant doesn't match the layout ID the data binding mapper knows, the bind lookup and the cast to HealthSummaryBinding can go wrong. I want the authoritative resource ID from R, so I import app.ixsaria.android.R and use R.layout.health_statistics_activity_time_item_layout. I keep the AppResources import for now, since other code in the file may still use it; that still needs a look.

The same swap goes through the other binding classes, such as ConnectHi, Profile, PersonalDetails and AppTour, so they all match. I'm not adding an alias constant in AppResources, because that would just be a second source of truth. The comment still names HEALTH_SUMMARY; I should probably reword it. A test should inflate health_statistics_activity_time_item_layout, call bind on the root, and assert that it returns a non-null HealthSummaryBinding.